The hoverboard GUIs hard-code the maximum heat (50000) and the rocket capacity (256) instead of reading them from the hoverboard entity. If either limit changes, the information panel, the rocket tooltip and the rocket bar will quietly disagree with the board's real behaviour. These screens are also hard to read: parameters called `f`, a boolean called `flag` that actually means "rider is in creative mode", and a needless cast on the upgrades list. I want the displayed limits to always match the entity, and the code to say what it means, with nothing changing on screen.

The information screen draws its general panel line by line as translated strings. For heat it passes the board's current heat and a literal 50000. For rockets it passes the current rocket count and a literal 256. In `GuiHoverboard`, the rocket tooltip text and the rocket bar width, `(getCurrentRockets() * 44) / 256`, use the same literal. None of these values come from `EntityHoverboard`, so the GUI has to be kept in step with the entity by hand. The comment above the tooltip already warns that the tooltip and the bar must be kept in step.

My fix is to give the entity public constants for these limits, `MAX_HEAT_COUNT` and `MAX_ROCKET_COUNT`, and have every screen read those. I prefer that to an instance getter like the existing `getMaxPower()`. Heat and rocket capacity are fixed for every board, and a constant works the same way in string formatting and in the bar's integer arithmetic. I need to check that the entity's own logic uses the same constants, presumably set to the values the GUI shows today, so the rendered text and bar width stay the same.

The second part is readability. `drawGuiContainerBackgroundLayer` takes a float named `f` in the abstract `GuiHoverboardScreen` and in its information, options and colour subclasses. `GuiBuilder` does the same in its draw methods. That value is the partial tick, so I'm renaming it `partialTicks` everywhere so the overrides match the base declaration. In both the information and options screens, the boolean `flag` holds the riding player's creative-mode capability, so it becomes `creative`. In `GuiBuilder` the title string `s` becomes `name`. In `GuiDocker` the string called `hoverboard` actually holds the owner's display name, so it becomes `ownerName`, and `text2` in `GuiHoverboard` becomes `rocketsText`.

The upgrades loop casts each element of `getAllUpgrades()` to `HoverboardUpgrades` before calling `getName()`. Dropping that cast only compiles if the accessor returns a list typed with `HoverboardUpgrades`. I'll confirm or fix that signature in the entity, and check other callers that might still depend on a raw list.

The rocket colour logic has to keep behaving exactly as it does now, and the renames must not disturb it. The count turns red (0xC82323 on the information screen, 13116195 on the options screen) only when more rockets are queued than carried and the rider is not in creative mode. Otherwise the normal colour is used. When no player is riding, `creative` stays false, so a shortfall still shows red. On the options screen, `creative` can only become true when the rocket upgrade is installed and a player is riding. The docker's name-width thresholds and the `null` format argument when nothing is docked are only renamed, not changed.

A test should check that the heat and rocket lines format with the entity constants rather than fixed numbers. It should also check that the rocket bar width scales against `MAX_ROCKET_COUNT`, for example half the capacity giving half of the 44 pixels. Finally, it should cover the colour choice for four cases: shortfall with a creative rider, shortfall with a non-creative rider, shortfall with no rider, and no shortfall. Everything except the limits' source should render the same as before.